Several "No application to open file" toasts in the file open listener, and the "Incorrect Name" toast in the PIN check listener, pass a bare 0 as the duration. The code should state the duration with the named Android constant, so readers and lint see plainly that a short toast is meant.

When starting the video player fails with any exception, FileOpenListener shows a toast. It does the same when starting audioIntent throws ActivityNotFoundException. Both calls hand Toast.makeText a literal 0 for the duration. PinCheckListener does the same for its "Incorrect Name" message. The literal works because it matches the value of Toast.LENGTH_SHORT, but the intent is hidden, and Android's lint flags plain integers in a spot that expects a duration constant. I will replace each 0 with Toast.LENGTH_SHORT and leave the 0 → 1 option (LENGTH_LONG) alone, because LENGTH_SHORT keeps the current on-screen time exactly.

Nothing else needs to change. The messages, the contexts (filesAdapter.context and this.activity) and the catch blocks stay as they are. I should still search the project for other Toast.makeText calls that pass a bare 0 or 1. A test has little to check here: it could confirm that a failed start shows the toast with LENGTH_SHORT duration and the same text.